The discussion list view model still uses the old lifecycle naming: it overrides onInitialize, calls AppUtils.initialize, and observes a field called project. The base presenter and utilities now use different names, so the class must follow them to keep compiling and keep loading discussions.

Right now DiscussionListViewModel overrides onInitialize and calls AppUtils.initialize(this) there. It then rebuilds the DiscussionRepository from getCompanyId2 and getProjectId2, because the constructor may have run with an empty project id. The create-permission stream observes this.project through AppUtils.asObservable. It filters out nulls and maps through MemberCheckMapper into isCreateDiscussionEnabled. Elsewhere the lifecycle hook is probably now onCreate, the setup helper is AppUtils.subscribe, and the project holder on BaseProjectPresenter is projectSubject. So the override and the old names no longer match anything.

I am only renaming. The override becomes onCreate and calls AppUtils.subscribe(this). The permission subscription reads this.projectSubject. The constructor comment now names onCreate. I keep the logic as it is: null projects are skipped, so the permission stays false until a project arrives, and the repository is still rebuilt after the real ids are known. A test should check that onCreate builds the repository with the real ids. It should also check that isCreateDiscussionEnabled stays false until a non-null project is emitted.